When login fails, the app always says "Incorrect email or password" for any error that has a message, even when the real cause is a lost network connection or an unreachable server. Errors without a message show nothing at all. Users with no connectivity are led to doubt their credentials. The login screen should tell connection problems apart and ask the user to check their network. Every failure should show some message.

In LogInPresenter both login branches, the one using apiService.getUser and the other one above it, have error handlers that hide the progress indicator. They then call showErrorMessage("Incorrect email or password") only when e.message is non-null. Whether a message exists says nothing about the cause, so a timeout or DNS failure reads as bad credentials. A null-message error leaves the user with no feedback.

I'll write one private helper that maps a Throwable to the text and call it from both handlers, so the two branches can't drift apart. The helper treats IOException as a connection failure. Retrofit and OkHttp probably throw that for socket, timeout and unknown-host errors. Anything else, such as an HTTP error for rejected credentials, keeps the old credential message. I'm dropping the null-message check so every error produces a message. I'm not parsing HTTP status codes here. That would mean knowing how the API reports auth failures, which still needs a look.

Tests with a mocked view should check three cases. An IOException (including subclasses like SocketTimeoutException) gives the network message. A non-IO error gives the credential message. An error with a null message still shows text. Each case should also check that showProgress(false) is called.